The bubble animation on the locker screen is driven through methods named `a()` and `b()`, so nobody reading the charging logic or the teardown can tell what they do. The bubble view should offer clearly named start and stop operations, so charging-state and destroy code reads correctly and can be maintained without guesswork.

In SmartLockerActivity, the charging-state handler shows `mChargeTag` and starts the charge animation when charging, then calls `bubbleView.a()`. Otherwise it hides the tag, ends `chargeAnimator` if it is running, and calls `bubbleView.b()`. The destroy path also calls `bubbleView.b()` after destroying the MoPub ad view. From that usage, `a()` probably starts the bubbles and `b()` probably stops them. The names say nothing, which is the whole problem. I'm renaming them in the bubble view class to `start()` and `stop()` and updating these three call sites. Behaviour should not change.

`shimmerAnimator.a()` has the same kind of unclear name. I'm leaving it for a separate pass so this change stays focused on the bubble view. Other callers of the bubble view's old methods, such as layouts or other activities, still need a search so nothing breaks at compile time. There are no new edge cases. A test, if any, should check that plugging in starts the bubbles, unplugging or destroying stops them, and that stopping twice is harmless.